The message model class is called Message2. The name is unclear and suggests a second or temporary variant, even though it is the only message type the message list, adapter and tests use. It should simply be named Message, so the code reads plainly and nobody goes looking for a first version that isn't there.

The class in model.message named Message2 holds the message fields, starting with obj_id and title. Everything around it uses it as the message type. MessageFragment extends RecyclerCommonNoTitleFragment<Message2>, and its getMessageList callback is typed DataResponse<List<Message2>>. MessageAdapter extends FooterRecyclerAdapter<Message2>, and its bind takes a Message2. MessageActivityTest casts the adapter to FooterRecyclerAdapter<Message2>, and MessageAdapterTest casts adapter items to Message2. The only thing wrong is the name. I am renaming the class itself rather than adding a subclass or alias, because a second type would leave two names for one thing.

The rename changes nothing at runtime. Fields and getters such as getType, getTitle, getSubtitle and getId stay the same. I still need to check how the JSON deserialiser reads DataResponse. If something keys on the simple class name, behaviour could shift, though the fields probably drive it. In MessageActivityTest, only the import, the rows() return type and cast to FooterRecyclerAdapter<Message> and the loop variable type change. Its assertions stay as they are: each tab's title, and every row in a non-zero tab matching that tab's type. The existing tests passing unchanged is the check I want.